The game activity's setup code uses raw integers where named framework constants exist. It requests window feature 1, sets and clears window flags 1024, 2048 and 128, and reads preferences with mode 0. A comment is needed just to say what each number means. The share action has the same problem with string literals for the SEND action and its extras. The goal is to make these calls readable on their own, with no change in behaviour.

In onCreate the activity requests window feature 1 before setContentView. It then sets flag 1024 under mask 1024, clears 2048 and adds 128. A comment spells these out as FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Later, getPreferences(0) opens the activity's own preferences so the "LastLevel" value can be carried over. Every one of these numbers has a documented constant. I want to use Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams flag constants and Activity's MODE_PRIVATE, whose value is 0.

That needs imports for android.view.Window and android.view.WindowManager. MODE_PRIVATE is inherited from Context, so it needs no import. Once the constants carry the meaning, most of the comment can go. I'll keep the two parts a reader can't get from the names: features must be requested before setContentView, and FLAG_FORCE_NOT_FULLSCREEN is cleared so it cannot override fullscreen. The call order stays exactly as it is, because requestWindowFeature has to run before initializeForView installs the view.

In the share action I'll make the matching swap to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, whose values are the literal strings used now. The constants are compile-time values identical to the literals, so the bytecode should come out the same. A test or manual check only needs to confirm three things: the game still runs fullscreen with no title bar, the screen stays on, and a stored LastLevel still carries over. There is no new logic to pin down.